The request handlers each hard-code the same error triple when request parsing fails: HTTP 500, internal code 114 and the text "Request parsing error/validation error". Keeping these copies in step is fragile. Each handler should draw them from one shared definition so that the codes and message stay consistent.

In PhaseListRequestHandler, createByteBuffer catches any Exception and rethrows it as a TSDBException. It passes the literals 500, 114 and "Request parsing error/validation error", plus a detail string and the cause. The same literals appear in the catch blocks of DataRequestHandler, GroupMetaDataReqHandler, MetaDataRequestHandler, TagKeysRequestHandler, GroupRequestHandler, HierarchicalRequestHandler and others. TsdbIngestionRequestHandler also uses 400 with code 114 for its oversized global metric ID check. If the code or wording ever changes, someone has to find every copy.

I'll refer to named constants on TSDBErrorCode in the util package: HTTP_CODE_500, TSDB_REQUEST_PARSE_CODE and TSDB_REQUEST_PARSE_MESSAGE, with HTTP_CODE_400 where needed. The per-site detail strings stay as they are. A bare enum would mean changing the TSDBException constructor, so I keep the constructor signature and pass constants instead. Each handler needs the import. A test should confirm that a failing createByteBuffer still reports status 500, code 114 and the same message.